The update-user call still uses the old token-fetch path and the old tracking and request signatures. The rest of the networking layer is moving to a shared API service with automatic token-refresh retry, so this call is out of step and will no longer compile. It should send the update through the shared service, retry with a fresh token like the other calls, and keep its success and error tracking and language-change broadcast intact.

Today `updateUserRemoteCall` builds the user data, encrypts it and posts it through `fetchToken(DataRequest(...))`. That is a one-off route that does not share the refresh-and-retry handling the other calls are being given. The request model now names the subscription flag `user_purchase` rather than `is_subscription`, probably to match the shared service's request model. `Tracking.logApiResult` now takes `isSuccess`, `responseCode` and `message` instead of `success`, `errorCode` and `errorMessage`. The HTTP exception exposes its status through `code()`, not a `code` property. So this function has to follow all of that.

I'll wrap the call in `retryWithRefreshedToken { apiService.updateUserData(it, DataRequest(dataEncoded)) }`. That is the same pattern the gems, create-chat, history and popular calls now use, so token expiry is handled in one place and not by hand here. I'm keeping the `isSubscription` parameter name for callers and only mapping it onto the new field. The encrypt `!!` still throws into the generic branch with a null response code, and the intent still carries the language from the request, not from the response.

On the HTTP-failure branch the response code comes from `e.code()`. The generic branch passes `responseCode = null`. Both still call `onError`. A test should check that an expired token triggers a refresh and a single retry. It should also check that a 4xx/5xx logs `isSuccess = false` with the right code, and that a success decrypts the response, logs it and broadcasts the language update.